The talent collection is currently called an event pool, and its entries are called events, even though it holds talents. This muddles talents with the separate event registry and makes lookups in LifeManager misleading. The naming should say talents throughout.

LifeManager keeps its talents in a field whose type is EventPool. It reads entries through `talents.events[id]!!`, both when it filters ids by trigger count against `data.rank` and in doTalent, where it normalizes the id through Int first. Beside this field sits `events = EventRegistry()`, which really does hold life events. Having both `talents.events` and `events` makes it easy to reach for the wrong one. I am renaming the class to TalentPool, its map to `all`, and its value type to Talent, and moving the class accordingly. I am not adding a wrapper or keeping an alias, because that would leave the misleading name around.

Behaviour must not change. The map is still a LinkedTreeMap keyed by id string, so the `!!` lookups still throw for missing ids, and "007" still resolves to "7". Other places that fill or read `talents.events`, including JSON loading, still need to be found and updated. A test should load the talents and check that doTalent and the rank filter find the same entries as before.